The provider factory for ShouldShowAppRatingPromptUseCase declares its fifth dependency as a Provider of RatingPromptRepository, imported from rating. That type does not match what the use case actually receives or what the dependency graph binds for that slot, so the factory fails to wire or compile. The factory's declared dependency types need to line up with the real bindings so the use case can be built again.

The factory keeps five providers and, in get(), casts each provider's result before passing it to the ShouldShowAppRatingPromptUseCase constructor. The fifth one is typed and cast as RatingPromptRepository. The binding that feeds this slot, and probably the use case's constructor parameter, use app.contract.ScreenController instead. So the field type, the constructor parameter and the cast all point at the wrong type. Related factories have the same kind of mismatch, for example SynchroniseUserProfileUseCaseFactory and ResultListTrackingUseCaseFactory, and they are being corrected at the same time.

I will change the import, the field's generic type, the constructor parameter and the cast in get() together, so they stay consistent with one another. The field name ratingPromptRepository is misleading now, but renaming it would alter the public field that callers may read, so I will keep the name and limit this to a type change. Whoever constructs this factory also needs a look, to confirm they pass a Provider<ScreenController>. A test should build the factory with stub providers, call get(), and check that it returns a ShouldShowAppRatingPromptUseCase with no ClassCastException, with the fifth argument being the ScreenController instance that was supplied.